When the grid core connection drops, a worker thread that is waiting on a blocking request, such as a file lock, hangs forever because nothing wakes it. The request should end with an error when the socket fails, so callers can recover and don't block indefinitely.

Right now sendAndWaitForResponse sends the request with a fresh msgId and then waits on the slot until a response fills it. Only the response handler notifies that slot. If the socket closes, say with a 1006 from the core, no response arrives and no one calls notify, so the thread sits in slot.wait() for good. Only an interrupt gets it out. I could have the close path find every pending slot and wake it. That would mean reaching into the slot bookkeeping from the socket's close handling. It's simpler to make the wait bounded, wait(1000), and recheck clientSocket.hasError() on each pass. That adds at most about a second of delay after a failure.

There is an edge case when the loop exits. If a response landed just as the error flag was set, I should still return it. So I check slot[0] once more and throw BlockingRequestInterrupted only when it is still null. I also need to update the javadoc. A test should build a socket whose sendRaw does nothing and start a WorkerFileLocker.lockFile asynchronously. It then fires onWebSocketClose and asserts that the future completes within a timeout with a FileStoreLockException. That assumes the locker turns the interruption into that exception, which I should confirm.